The favorites screen code does not build. The view model and its router call members that do not match the current APIs. Some calls go through unclear short names where the usual RxJava and LiveData calls belong. The interactor's sort is read and written through accessors that no longer match. A product item constructor argument is passed under the wrong name. The sort dialog is put together through unclear builder internals. I want the screen to compile and behave as intended: favorites load and page in, the sort field and order can be changed and persist in the interactor, and the sort dialog opens with the current field checked.

Today FavoritesRootViewModel keeps the chosen sort in the interactor and mirrors it into two LiveData fields, sortField and sortOrder. sortBy changes only the field and carries the stored order over. toggleSortOrder flips Asc and Desc. Both write back through interactor.setSort and read through interactor.getSort(), then switch to the Refreshing state and reload. Page loading builds an Rx chain on the io scheduler, observes on the main thread, and ends in a call named n, which is unclear. The result is added to the disposable with plusAssign, but that extension is not imported.

Several mismatches keep this from compiling. The interactor probably exposes sort as a read-write property now, so the getSort/setSort pair should become plain property access; I need to confirm that on FavoritesInteractor. The terminal n should be subscribe, taking the same success and error handlers. plusAssign on the disposable needs the rxkotlin import. ProductItemViewModel is built with a named argument interactor, which should be productInteractor; I'll check that against its constructor. The checks against Resolution.Error<*> drop the star projection, which suggests Error is not generic. I should verify that, because errorMessage is read straight after the smart cast.

Inside sortBy the parameter is also called sortField, so the LiveData can only be reached as this.sortField, which is easy to misread. Renaming the LiveData fields to sortFieldLive and sortOrderLive removes that shadowing and makes clear which value is the observable mirror and which is the stored sort. I'll update the KDoc on currentSortField to match. Anything that binds to sortField or sortOrder, probably layouts or the fragment, must move to the new names, and I still need to check those bindings. The other option is to rename the parameter instead. I prefer renaming the LiveData because the "Live" suffix says something useful at every use site.

The router has the same problem. openSearch, openMicrophone and openScanner are watched through a method named g, and these should be ordinary observe calls with the fragment as the owner. The sort dialog is built through an unclear factory and anonymous params fields. I'll replace that with AlertDialog.Builder, setAdapter with the DialogActionListener, setTitle with the existing "Сортировка" title, and show(), whose window is then adjusted as before. The lookup of the text view in the item layout gets a non-null assertion, so the text assignment works on a non-null TextView. The comment about missing context loses its reference to l().

Behaviour should not drift. currentSortField must keep reading from the interactor, not from the LiveData. The dialog reads it once when it opens, so the checkmark matches the stored sort even if the mirror is out of date. That matters because the mirror is synced only when the initial result is not empty. That rule stays. Errors from the first page and from later pages still set the Error state and install a retry. For later pages the retry decrements currentPage, so a retry does not skip a page.

A test should check that sortBy changes only the field and keeps the previous order in the interactor. It should check that toggleSortOrder flips the order and leaves the field alone. Both should move the state to Refreshing and update sortFieldLive or sortOrderLive. A router-level check should confirm the dialog marks the field returned by currentSortField, and that choosing an item goes through the listener back into sortBy.